The two track tests repeat the same six-line preamble word for word. Each one starts running, gets the location service's shadow, turns the GPS provider on, selects Track from the menu, and builds the TrackView activity from the started intent. Copying this setup makes the tests harder to read. It also means any change to how the track screen is reached has to be made in every copy. I want that shared setup stated once and each test to begin at the track screen, with what the tests check left unchanged.

Right now both aDriveLoggedAndSavedIsViewedAgainAndDeleted and aTripAfterACancelledSaveStandsAloneAndExitWhileLoggingClosesItAndStopsGps begin the same way. They call startRunning(0) and cast the application's LOCATION_SERVICE to LocationManager. They take shadowOf it and enable GPS_PROVIDER. Then they pass a RoboMenuItem for R.id.action_track to onOptionsItemSelected and build TrackView from the next started activity with setup(). The first test only needs the activity. The second needs the ActivityController too, because it drives the lifecycle. Both keep a ShadowLocationManager so they can feed fixes and check on GPS later. I'm doing the same cleanup in RunTest, which is getting a helper that starts the app with given dashboard slots and presses Run. This test class should match that style.

I'll pull out two static helpers. One returns the ShadowLocationManager for the application's location service. The other runs the whole Menu -> Track path and returns the ActivityController, since the second test needs it. The first test just calls get() on it. I'm not having the helper return TrackView directly, because that would lose the controller. I'm also not returning a small holder object for activity plus shadow, because that's heavier than the duplication it removes. Each test gets its own shadow through the shadow helper after opening the screen. That should be the same shadow the helper enabled GPS on, probably because the system service is the same per application.

This is a refactor only. Each helper call happens at the same point where the inline code ran, so timing relative to run(3000) and the later fixes stays the same. Both tests should still pass unchanged. What they pin down is still logging, saving, viewing, deleting, and stopping GPS on exit, now without the noise in front.